On the note publishing screen, when a submission fails, whether because the server returns an error or the network drops, the progress dialog can stay on screen and block the user. Any failure should dismiss the progress dialog, including when the user started the submission by tapping.

In the submit callback of NotePublishAct, the network-failure path already resets some state. The error-result branch shows result.getMessage(). The network-failure branch sets flagSendPic false, sets flagPublishBtn true and shows the "网络不给力，信息提交失败" tip. Both branches then dismiss ProgressDialog only when flag is true. The field flagonclick probably marks that the user's click opened the dialog. It is set elsewhere and I still need to check where. When that click path started the request but flag is false, nothing dismisses the spinner, so it hangs after the error.

I'll make both branches dismiss when flag or flagonclick is set. After that, each branch always clears flagonclick, so a stale value can't dismiss some later, unrelated dialog. I'm keeping the existing flag condition so non-click paths behave as they do now. I should check that the success branch also handles flagonclick; otherwise the same leak exists there. A test should simulate a server error and a network failure after a click-initiated submit. In both cases it should assert that the dialog is dismissed and flagonclick is false afterward.